The app-style dialog's helpers for showing it from an activity and for attaching a click handler to its button have generic names. They are easy to confuse with the base dialog fragment's own show and listener methods, so a caller can reach for the wrong one. The helpers should get clearer, intention-revealing names. Every screen that opens this dialog should be updated so it keeps the same behaviour: the same guard, the same button action, and no duplicate dialogs.

In NestConfigureActionsFragment, two places build an AppStyleViewModel and create an AppStyleDialogFragment through newInstance. They attach a View.OnClickListener with setOnButtonClickListener, then call show((AppCompatActivity) r()) only when isActive is true and x() returns false. In the link-dialog case, the listener's comment says the host is finished before HomeActivity starts. The other listener calls r().finish(). SceneFragment opens the same dialog with show((AppCompatActivity) w()). The one-argument show taking an activity sits next to the framework's show overloads, and setOnButtonClickListener reads like a stock listener setter, so it is probably easy to call the wrong method. I rename the helpers to setActionClickListener and showInActivity. Overloading further, or asking callers to pass a FragmentManager and tag themselves, would keep the ambiguity and spread boilerplate around.

Because this is a rename, every caller has to move to it. That means both sites here and the too-many-scenes alert in SceneFragment, and I still need to search for any other users of the old names. Nothing else should change. The isActive && !x() guard stays exactly as it is, so a repeated click still cannot stack a second copy. The listeners keep their bodies. Tests should check three things: the dialog is shown once when the fragment is active and not shown when it is inactive or already added; tapping its button still finishes the host activity; and the scene-limit alert still appears.